The data binding class for the bus ticket pre-invoice fragment finds its views through a table of raw integer resource ids, such as 2131363639. These numbers only match one particular build of the resources. Once ids are added or reordered, the table points at the wrong views or at none, and binding fields come up null or wrong at runtime. I want this class, and the other binding classes that do the same thing, to refer to their views in a way that stays correct as resources change.

Today the static initializer fills `sViewsWithIds` with hard-coded integers for slots 3 through 13 of the bindings array. The constructor relies on that table to place each view in its slot. The integers are frozen resource ids, and nothing ties them to the layout. If any resource is added to the project, the real ids shift but these numbers stay the same. `mapBindings` then files a different view under the same slot, or finds nothing at all. The compiler can't catch this.

My fix is to import `com.draritra.eva.R` and replace each literal with its `R.id` reference. I keep every slot index exactly as it is, because the constructor reads the slots by position. Some references have clear names, like `R.id.toolbar` and `R.id.btn_accept`. Others have names like `id_7f0a0713`, whose meaning is unclear. I still need to confirm that each of these ids is declared in the app's resources, or the build will fail.

The same ids appear in several other binding classes, such as `btn_accept` and `id_7f0a0713`, so those classes get the same conversion and stay consistent with each other. One alternative is to regenerate the table from fresh numbers, but that would break again at the next resource change. Symbolic references can't drift. A test should inflate the pre-invoice layout and check that every field for slots 3 to 13 is non-null. It should also check that each field is the same view that `findViewById` returns for the matching `R.id`.